When the advisor form is submitted, the app jumps straight to home and throws away the six values the form collects (income, utility bill, phone, dependents, activity, destination). The user should first see a summary of what they entered, and move on to home from that summary.

Right now AdvisorFormDestination takes the onNavigateHome callback, ignores all six arguments, and navigates to Graph.HOME. It pops everything up to and including the graph root, so Back from home cannot return to the form. The entered data never goes anywhere. I want the callback to navigate to the summary screen and pass the values through Screen.Summary.createRoute(income, utilityBill, phone, dependientes, actividad, destino). I'm leaving out the popUpTo here so Back from the summary returns to the form, which seems reasonable for reviewing entries. Clearing the back stack when going home is probably the summary's job now. I'm also making AdvisorFormDestination internal so it can be reused or tested from elsewhere in the module.

Other pieces have to exist for this to work. The Screen.Summary route needs arguments that survive string encoding, because phone or destination text may contain spaces or slashes. The summary composable has to be registered in the nav graph, and its home action must pop the graph. A test should confirm that submitting the form reaches the summary with all six values intact and in the right order. It should also confirm that going home from the summary leaves no form or summary on the back stack.